In an anchor's live room, the label banner under the room name does not appear, so viewers and anchors have no way to reach the anchor ranking list from the room. It should show in anchor rooms, and tapping it should open the anchor list, where my own rank appears at the bottom. Party rooms should keep it hidden, because their seats leave no space for it above the chat. The room test should cover this path so the banner cannot quietly disappear again.

In `GameRoomFragment.initBannerAdapter`, the adapter starts empty and the list is set through the banner later. In the anchor-room branch, `setOnBannerListener` is wired to `AnchorListActivity.go`, then `mBanner.start()` runs. Nothing in that method ever makes `mBanner` visible. So its visibility probably comes from the layout default, which I still need to check. The symptom suggests it starts hidden. The tap handler exists, but nobody can reach it.

One option is to make the banner visible for every room. I'm not doing that, because in a party room the seat grid already fills the space above the chat, and the banner would crowd it. Instead I set `View.VISIBLE` inside the same anchor-only branch that attaches the listener. That way "shown" and "tappable" always go together. I'm also updating the method's comment so it states this rule and the reason for it. Party rooms keep the banner hidden and get no listener.

In `LiveRoomTest`, I'm adding a step after the wish-list check, while the room is still an anchor room. The adapter fills in asynchronously, so the test waits for a banner row containing "当前" instead of reading it immediately. It then checks that `mBanner` has a real size inside the window, which catches a banner that is present but hidden or zero-sized. It taps the label and expects `AnchorListActivity` to come up. Because of the roses sent earlier in the test, `tvAnchorListOfMeNum` should read "1", and `llAnchorListOfMe` should sit inside the window. Pressing `ivAnchorListHeaderBack` should finish the activity. While I'm adding window checks, I'm also asserting that `etSearch` in the seat-invite dialog is inside the window, since that dialog opens right afterwards in the same flow.